The home screen's banner carousel misbehaves in several ways. After the user leaves the home screen, its banners keep turning every seven seconds. Tapping a banner page may fail to open its screen. When the advert answer is empty, or its parsing fails, the carousel can keep showing stale pages or dots that no longer match. A failure with no message can itself crash while being logged. The carousel should stop once its screen is gone, open tapped pages, and always match what it shows.

Today the handler's dispatchMessage advances the ViewPager on every MSG_CHANGE_PHOTO and, going by its comment, schedules the next move 7000 ms later. Nothing ends that loop, so it keeps firing after the fragment and activity are destroyed. I want the handler to act only while viewPager.getWindowToken() is non-null. The rescheduling is probably inside that same branch, so a detached pager then drops the message and the loop ends there. The other option is to clear the handler from a lifecycle callback, but this class has no such hook. The window-token check needs nothing from outside.

The constructor stores activity.getApplicationContext(). Starting a screen from an application context without a new-task flag usually fails, so tapped pages probably do nothing. Keeping the Activity itself fixes that. Holding the activity should be acceptable because the auto-advance loop stops once the pager is detached, so pending messages no longer run against a dead screen. In the advert callback, pages and dots are cleared before parsing. A null wrapper or a null turnImg returns without calling initPoint, which leaves the pager bound to views that are gone. It should call initPoint and rebind to no pages. In the catch block, e.getMessage() can be null, and logging null probably throws, so I wrap it in String.valueOf. After a failure I clear mViewPoints and call initPoint, so the pager shows the pages built before the error, with new dots.

Other pieces have to change with this. EventPageAdapter.destroyItem must remove the page object itself, because the list may already hold different pages. AdapterMain must pass an empty list for a null item. MainFragment must ignore late answers once it is no longer added, and end its pulls on error. Tests should check that a destroyed home screen's banners do not turn for 15 seconds after a late refresh, and that failed pulls return to the None state.